The jobs tests for the "My" tab cover work logs and financial details, but several other screens reachable from that tab have no end-to-end coverage. These are document management (browsing folders and downloading a file), the saved-accounts list (add, open link, edit, delete), the report centre and payslip pages, and the settings screen with its switches and call-recording path list. Regressions in any of these would go unnoticed. I want tests that drive these flows against the test backend the way a user would and check the visible results.

MyJobsTest already logs in against a test server (`t.login()`), opens menu entries with `open`, and checks activity lists with `count(Activity)`, `rowText`, `tapRow` and `waitToast`. That works for screens whose list lives directly in the activity. Document management is different. `DocManageActivity` hosts `DocFragment` and `AccountFragment`, so the existing helpers can't reach their lists. I need a `page` helper that looks up a fragment of a given class through the support fragment manager. I also need a `count(Fragment)` and a `rows(Fragment)` that reads `rv_list` from the fragment's view. `rows` measures and lays out the RecyclerView at a fixed 1080x1920 first, because until layout runs `getChildAt` probably returns nothing, and I want to click real row views.

The documents test checks that the root shows one row typed "文件夹", that tapping it opens `DocActivity` with "考勤制度.txt", and that tapping the file ends in the "下载完成，文件保存在：" toast. It then reads the saved file from the path in that toast and checks for "上班时间 09:00". Reading the file is the point of the test: it proves the download really wrote the content, which a toast alone would not.

For accounts, the test first checks the empty-title validation toast "请输入标题". It then adds two entries and calls `acc.onResume()` to reload. Finishing the add activity under Robolectric likely doesn't resume the host on its own, and the fragment probably reloads on resume. After the reload I expect "快递后台" at index 1, which suggests newest-first ordering. The test clicks `tv_net_link` and checks for an ACTION_VIEW intent with the stored URL. It then opens the row, waits for the detail to fill `edit_account`, changes the password to "pw2" and checks both the "编辑成功" toast and the refreshed row. Finally it deletes row 0, expecting "删除成功！" and one row left.

The report centre and payslip entries only appear when the login reply carries their links. I could add a configuration endpoint to the test server, but that means changing another file just for tests. Instead, an `admin` helper sets fields on the admin user record in the server's private `db` map by reflection before login. This ties the test to that field's name, which is acceptable here. The test checks that both menu names appear and that the shop entry "团采商城" does not. It also checks each page's toolbar title and the WebView's last URL, which must carry `pkey` and, for the report centre, the current token.

Settings needs care with timing. Setting `OpenLuYin` and `OpenUpLuYinDelRaw` to "1" should leave `ly_button` and `ts_button` checked and `fj_button` unchecked. Toggling a switch starts a save and then a reload, off the main thread, so idling the looper isn't enough. `settle()` waits about 1500 ms of wall time through `waitUntil`, roughly as much time as a user takes before the next tap. Polling the cache value alone would miss the later reload. Asserting that `fj` is still checked after toggling `ts` pins down that the reload doesn't undo the earlier switch. `tap()` idles the main looper after a click because ButterKnife ignores the next click until its posted reset runs.

The recording-path list `tv_all` starts with 3 rows. Adding "huawei" with "/sdcard/Record/Call" must add a fourth row reading "huawei:    /sdcard/Record/Call". An unknown brand, "vivo", must add nothing. Deleting huawei with "/sdcard/Sounds/CallRecord" must bring the list back to 3 rows, and the cached "brand" value must no longer contain that path. The new imports cover WebView, Switch, LinearLayout, the activity and fragment classes, the collections, and `assertFalse`.